The profile submit-request texts screen no longer builds against the current profile library, its navigation graph and its own list adapter. The parser helper lives in a different package and its ID checks have different names. Requirement, response and profile-data accessors are now Kotlin properties. Form-value and translation maps allow null values. The navigation actions and the adapter's listener and pause-flag names have changed, and `Alerts.showMessageAlert` takes a different parameter name. The screen should compile again and keep its current behaviour for field validation, pickers, navigation and profile submission.

Today the fragment is written against an older surface. It imports `core.ResponseParser` and calls `isValidForeignId` and `isValidIsraeliId`. It reads requirements through getter-style calls such as `isDate2()`, `isGender2()`, `getType()` and `getIsMandatory()`. It reads repository results through `isSuccess()`, `getMessage()` and `getTitle()`, and profile state through `getFormValues()`, `getTranslations()`, `getSelectedGroup()` and `getStatus()`. The attachments fragment and the texts adapter are moving to the property-style surface at the same time. For example, the attachments fragment now uses `profileData?.pendingStep` and `repsonse.isSuccess`, and the adapter uses `responseRequirements.description` and `isGender`. So this fragment is the piece still left on the old names, and it has to follow.

I'll treat this as a mechanical port, not a redesign. The parser now comes from `profile.ResponseParser`. Its foreign-ID check is `isValidNonTzId`, and its Israeli-ID check is `isValidTz`. I'll swap these one for one, in both `validateIdNumber` and `hasValidationError`, and keep every negation exactly as it is. I could add thin wrapper functions with the old names so fewer call sites change, but that keeps two vocabularies alive. The sibling files use the new names directly, so I'll do the same.

The map types need the most care. The profile state now exposes `MutableMap<String, Any?>` for form values and `MutableMap<String, String?>` for translations, and the adapter's `updateData` now takes the nullable-valued maps too. So `getAllDataMap`, `getDisplayTexts`, the locals in `bindProfileData`, `submitNewProfile` and `storeMultiChoice` all need the nullable value types. Two places follow from that. `DateUtils2.reformatDate` probably returns `String?`, so `displayDate` becomes nullable. It can go straight into the translations map, and `EditText.setText` should accept a null value. In `hasValidationError`, `requirement.description` is nullable, so `label` becomes `String?`. It is passed as a format argument, and I need to check that a null there still produces an acceptable message.

Some changes are more than renames. The navigation graph now names its actions differently. The special-field route uses `actionToProfileSubmitRequestTextListFragment(fieldName)`, attachments uses `actionToProfileSubmitRequestFragment2()`, and the confirmation screen uses `actionToProfileRequestConfirmed()`, the same action the attachments fragment now calls. After a successful submit, the completion status comes from `pendingStep`, which matches the attachments flow. The profile id sent in `submitNewProfile` changes from `type?.toString()` to `id`. That changes what value is sent, so I want to confirm the backend expects the profile's id there.

On the adapter side, `onFieldChanged` becomes `validateListener`, and the pause flag set in `onPause` and `onResume` becomes `focusIgnored`. The listener wiring in `setupRecyclerView` must keep the same reference objects. The `Alerts.showMessageAlert` calls switch their named argument from `context` to `activity`. Other screens that use these navigation actions or `ResponseParser` probably also need a look, since they are changing alongside this one.

Tests should cover several outcomes. For ID numbers, check the error state in both the foreign-resident and resident cases, and with passport selected versus Israeli-ID selected, using the renamed parser checks. After a successful submit, the flow should finish with approval when `pendingStep` is complete and otherwise go to the confirmation screen. A date picked in the picker should be stored in both maps. A mandatory field with no value should make `areRequiredFieldsFilled` return false. It is also worth a check that the id sent on submission is the profile's id.